The privacy terms fetch uses its own copy of the loader/click-handler base class, and the web fragment uses a different one. When the fragment is destroyed it clears its listener, but the fetch still reads a separate field. We want one shared base class so that the privacy and terms pages get results, or null on failure, through the listener the fragment actually owns.

Today PrivacyFetchTask reads `termsLoader.callback` from the `app.presenter` variant of ItemClickHandler. It casts that to WebDataCallback, takes `.fragment` as a WebFragment, and calls onDataUpdate with the fetched terms or with null. It then clears `loading`. WebFragment now imports the `app.ads.loader` ItemClickHandler and clears `mItemClickListener` on destroy, so the two sides no longer share a listener. I'll move the task onto the `app.ads.loader` class. The callback becomes `ItemClickHandler.ItemClickListener`, read from `mItemClickListener`, and the fragment comes from ActorClickListener's `owner`. I'm reusing the existing shared listener rather than keeping WebDataCallback as a separate path.

The in-progress flag in that class is `mIsLoaded`, and PrivacyTermsLoader's entry method is `reportError`. Both names are unclear for what they do here. The flag is still set when the fetch starts and cleared after every path, success or failure. The null check on the listener stays, so a fetch that finishes after destroy only resets the flag. Casting `owner` to WebFragment assumes every listener given to this loader wraps a fragment, and that still needs a look. A test should pin down three cases. Success passes the terms to onDataUpdate, failure passes null, and with a cleared listener there is no call while the flag still resets.